The activity main page starts the online test screen through a direct compile-time reference to the test activity class. That ties this page to the online-test code at build time. The "begin test" button should still open the test main page without that dependency.

Right now begintest builds an Intent from _this and TestMainPageActivity.class. That needs an import of com.quavemex.stateorgans.activity.onlinetest.TestMainPageActivity, so this class can't compile without the online-test code on its classpath. Other parts of the project are changing alongside this one, and probably the online-test code is meant to stand apart from this page. I can keep the behaviour and drop the import by using Intent.setClassName with the fully qualified class name as a string. That form still gives an explicit intent, so I don't need a new intent action or any manifest change just for this.

The cost is that the compiler and rename refactors no longer check the name. A typo, a moved package or a missing manifest entry only shows up at runtime, when startActivity throws ActivityNotFoundException. A test should tap the begin-test button and confirm that TestMainPageActivity actually launches. It's also worth checking that the string still matches the manifest declaration.